The SODA language-model download callback logs its start, success and failure messages through fluent logger chains buried under repeated casts to GoogleLogger.Api. The casts add nothing, since the chain already produces that type, and they make the calls hard to read and review. The same clutter appears in logging calls across the dialer and in-call UI. Clean up the Voicemail and Atlas logging calls in this callback so they read as plain fluent chains. The logged messages, log levels, injected log-site details and the surrounding control flow must stay exactly as they are.

SodaDownloadCallback switches on `this.kind` to decide which settings service it serves. In `onError`, case 0 logs "SODA language model download failed" for VoicemailSettingsDataService, and the default branch logs the same text for AtlasSettingsDataService. In the success path, the Atlas branch calls `onSodaStatusChange()` on the target and then logs "SODA language model download completed", and the Voicemail fall-through does the same. Each of these log statements wraps `LOGGER.atInfo()` in a `(GoogleLogger.Api)` cast, then wraps the result of `withInjectedLogSite(...)` in a second cast, before calling `log(...)`.

The casts are noise. `atInfo()` and `withInjectedLogSite(...)` probably already return `GoogleLogger.Api`. Several call sites elsewhere are being reduced to the bare chain `LOGGER.atInfo().withInjectedLogSite(...).log(...)` in the same way, for example in VoicemailSettingsDataService, AtlasSettingsDataService, TerseRecognitionCallback and CallbackWrapper. That pattern only compiles if the declared return types carry through. Before relying on it, I still want to look at the logger's method signatures to confirm that nothing in the chain returns a wider type. I could have kept the outer cast and dropped only the inner one, but if the types already line up, the outer cast is just as pointless. Removing both gives the chain everyone else is moving to.

I am scoping this file to the four Voicemail and Atlas statements. The Dobby `onError` line (case 1) and the Xatu `onSuccess` line still carry their casts. That is harmless, and they can be tidied separately if wanted. Because those two lines still name `GoogleLogger.Api`, the `GoogleLogger` import remains in use, so I should not drop it here. Everything else stays byte-for-byte the same: the class-path string, the method name ("onError" or "onSuccess"), the line numbers 111, 90, 96 and 117, the file names, and the message text. The calls to `onSodaStatusChange()` and `sync()` and the order of the `i != 1` / `i != 2` checks are also untouched.

The edge case that matters is ordering in the success paths. `onSodaStatusChange()` has to run before the completion log line, exactly as now, and the log call must not move. Since only the expression form changes, evaluation order stays the same: `atInfo()`, then `withInjectedLogSite`, then `log`. The matching edits in VoicemailSettingsDataService and AtlasSettingsDataService make the same cast removal inside `onSodaStatusChange()`, so the two sides stay consistent.

A test should pin down that behaviour is unchanged. For kind 0, `onError` should emit an info-level record with the text "SODA language model download failed" and the Voicemail log-site metadata, and the default kind should emit the same text with the Atlas metadata. For the success paths, a test should check that the target's `onSodaStatusChange()` is invoked and that "SODA language model download completed" is logged afterwards at info level. Beyond that, a clean compile of this file and of the other call sites is the main signal that the casts were truly redundant.